The settings exit transition still points at the old content-details route, which now lives under the Explore section of the navigation routes. The settings screen has to keep skipping its exit slide when the user opens content details. Other destinations should still slide out.

Today `calvalor_SettingsExitTransitionGuarded1` imports `NavRoute.Content.ContentDetailsRoute` and compares `routePath` against `ContentDetailsRoute.path`. On a match it returns `ExitTransition.None`; for anything else it returns `NavTransitions.exitSlide`. The content-details route is moving to `NavRoute.Explore.ContentDetails`, so that import will break. The fix is to import `NavRoute` itself and match on `NavRoute.Explore.ContentDetails.path`. I keep the `when` branches the same, so the only thing that changes is where the route comes from. I reference it through `NavRoute` instead of importing the nested object directly because the enter-transition class and `ContentIdNavigator` take the same approach, which keeps the three consistent.

The comment above the `when` still says `ContentDetailsRoute.path`, so it now names something that no longer exists and probably needs updating too. There may be other places still using the old route name, and I should search for them. A test should check two things. Navigating to `NavRoute.Explore.ContentDetails.path` should return `ExitTransition.None`. Any other target path should still get the exit slide.